Responses whose callback declares a generic type argument, such as a list of entities, can come back as untyped data instead of the declared entities, with no error. Typed callbacks should resolve their entity class plainly, and a generic argument should fail visibly rather than be parsed as raw data.

Today `parse` in `GenericsCallback` reads the first actual type argument of the subclass's generic superclass. If that argument is itself a `ParameterizedType`, it quietly swaps in the raw type. The rest of `parse` then works with that raw class, probably handing it to a JSON deserializer. So something like `List<Foo>` becomes plain `List`, and the element type is lost without any warning. The `String` shortcut only matches when the argument is exactly `String.class`.

I want to drop the raw-type fallback and cast the type argument straight to `Class<T>`. Plain entity classes behave exactly as before, and the separate `Type` local and its import go away. A parameterized argument now fails with a `ClassCastException` instead of producing wrong data. That means every subclass has to be checked: any callback declared with a generic argument probably needs to move to a concrete wrapper class. Tests should confirm that a plain entity still parses, that `String` still returns the raw JSON, and that a parameterized argument now throws.